The back-to-top button never works on list screens built on the common list fragment. The fragment looks up the view using id 0 rather than a real resource id, so it never gets wired up. Tapping the scroll-to-top button should scroll the list back to the top.

Right now CommonListViewFragment calls findContentViewById(0) to find backToTopView. Id 0 is not a valid Android view id, so the lookup probably returns null every time. The null check then skips the click listener, and the button does nothing. The intent is plain: after the header view is added, the fragment should find the scroll-to-top control in its content and attach the CommonListViewFragment$3 listener to it. The fix is to pass the real layout id, R.id.scroll_to_top_button. That needs an import of the app's R class, com.meltavex.finance.android.R, which the file does not import yet.

I'm keeping the existing null check. Subclasses whose layouts have no such button should still work without it. Someone still needs to confirm that scroll_to_top_button exists in the relevant layouts under that name. A test should inflate a subclass whose layout includes the button and check that backToTopView is non-null and has a click listener. It should also check that a layout without the button does not crash.